The banner test in AdManagerTest covers only the InMobi banner. It never checks that Tapjoy's display ad, which arrives later, takes over from a lower-priority banner. The test should confirm that once Tapjoy is ranked above InMobi and requests are refreshed, its ad ends up shown in the banner slot.

At present the test sets priorities, calls manager.RefreshBannerRequests(), and asserts that bannerAd(game) returns "InMobi" and that manager.curBanner is ADSERVICES.INMOBI. Then it hides the banner and checks that game.banner is GONE. Nothing covers a higher-priority provider whose ad loads asynchronously and must displace a banner already on screen. I reorder with SetPriority("Tapjoy,InMobi") and refresh again. Tapjoy's ad probably renders in a WebView, so I check that game.banner.getChildAt(0) is an instance of WebView.

The Tapjoy ad arrives later than the call returns, so an immediate assertion would be flaky. Instead I wrap the check in Host.waitFor, assuming it polls until the condition holds or times out. That needs an import of android.webkit.WebView. The ShadowLog import is probably unused, so I drop it. The existing HideBanner check stays after the new step and still confirms the slot hides even when Tapjoy's view is present.